Reading a record whose value is quoted goes wrong in two ways. If the current record has no quoted value, the parser takes the one from the next record. A value that contains doubled quotes is cut off at the first of them. A failed local host name lookup should also give a defined empty result, not fall through.

Right now the parser looks for the "\t3=\"" marker with indexOf starting at idx3. It accepts any hit where idx2 > 0, even one past i, which is probably where the next record starts. That is how a value leaks in from the following record. I will only accept the hit when i < 0 or idx2 < i. When no "\n1=\"" follows, the closing quote is taken as the first quote after idx2 + 4. That breaks on escaped quotes, so I will skip any quote that is followed by SEP_STR, stepping two characters each time. Then I increment idx3 so it points past the closing quote. Whatever consumes idx3 next still needs a look for that shift. The loop also checks bounds, because a doubled quote can sit at the very end of the data. The same end-of-data case in RekordTekstowy needs its charAt clamped to the last index.

In the host name getter, the empty catch for UnknownHostException becomes an explicit return "". Tests should cover a record without a quoted value followed by one with it, a value with embedded doubled quotes, and a doubled quote as the last characters. An unterminated quote also needs a test: idx3 comes out of indexOf as -1 and then gets incremented, so that path deserves a look.